PKCS7SignedData.sign builds its signature algorithm name, such as "SHA256withRSA" or "SHA256withECDSA", with its own copy of the rule CryptoWrapper already uses. The two copies can drift apart. The goal is one shared definition so that CMS signatures and other signing paths always name algorithms the same way.

Right now sign() derives sigAlg inline. It strips hyphens from digestAlg, upper-cases it, appends "with", and then appends either "ECDSA" when the key algorithm is "EC" or the key's own algorithm name. CryptoWrapper has a private signatureAlgorithm(digestAlg, key) with exactly the same expression. A future fix to one copy, for example for another key type, would quietly leave the other behind. So I'll make that helper public, give it a short doc comment, and call it from sign() through a new import. I'm not moving the logic into a new utility class, because CryptoWrapper already owns it and the package import is cheap.

Behaviour shouldn't change, since the expressions are identical. The existing try block and the generator setup stay as they are. A test should pin down the output for an RSA key with "SHA-256", expecting "SHA256withRSA", and for an EC key, expecting "SHA256withECDSA". It should also confirm that a PKCS#7 signature from sign() still verifies.